Range queries over a non-unique index give wrong results inside a snapshot transaction that has changed that index. Selecting straight from the index with `key > 30`, `key < 37 order by key desc`, `between`, or an exact key can drop keys that are still present, or stop or skip partway through a range. The same queries must return exactly what a fresh read would return after the commit. This has to hold both inside the transaction and after it. It matters because an index read has no cluster scan to fall back on, so a wrong range is a wrong answer.

MergeMap overlays a change map on the stored map. Every navigation method looks up both sides and compares their keys. That covers the lower, floor, higher and ceiling variants, plus the merged cursor's first, next and previous steps. If the change side has an entry, `changeEntry.getValue().isDeleted()` decides whether to return it through `getEntry` or to skip it and step past the key on both sides. The direct lookup does the same thing. `getEntry` copies the key and puts `getRecord()` from the Change in as the value.

For a unique map this is correct. For a multi-value map it is not, because a key's Change there holds the key's value changes (value to change) and a summary of them. The key has no change of its own. Reading `isDeleted()` on it therefore says nothing reliable about whether the key survives. Probably it can make a key that still has values disappear from a range, or from a point lookup. `getRecord()` is also meaningless for such a key. So for multi-value maps I want the key-level deleted test to always be false, and the merged entry's value to be null. That leaves the values of a key to be resolved through its value map, which is probably what the multi-value layer above already does.

I'll put that test in one private helper, `isDeleted(changeEntry)`, which returns `!isMultiValue() && changeEntry.getValue().isDeleted()`. Every existing call site will use it, in each navigation method, in the direct lookup, and in the cursor. Scattering `isMultiValue()` checks across a dozen branches would be easy to get wrong in one of them. `getEntry` will pick null or the record the same way.

The cursor has a second problem. Right after the merged cursor returns a key, the caller reads that key's value map. The value map shares the change store's cursor, so it can move that cursor, for example off the store when a value is not found. The next `changeCursor.nextEntry()` or `prevEntry()` then continues from wherever the value map left it, not from the key just returned. That shows up as skipped or repeated keys, or an early end. I could give value maps a cursor of their own, but that reaches into code outside this class. Instead, the merged cursor will remember the last change key it produced. To step in either direction, it opens a fresh sub-map cursor from that key, exclusive, up to the existing `fenceKey` and `toInclusive`, and takes the first entry in the wanted direction. This costs one seek per change step. In return, it does not depend on what anything else did to the shared cursor.

Edge cases: when the change side starts empty, the remembered key is null, but `changeHasNext` is then false, so no re-seek happens. When a re-seek finds nothing, the remembered key goes back to null and `changeHasNext` becomes false. The starting step still uses `firstEntry(isAsc)` on the initial cursor and only records its key. I still need to check that the sub-map cursor with an exclusive start at the last key and the same fence really gives the right neighbour in descending order. The start and fence arguments were set up for the ascending direction. The store-side stepping stays as it is.

The test belongs at the database level. I'll create a unique index on name and a non-unique index on age, with a few people. Then, in another thread, a snapshot transaction inserts new people, moves an age, updates another, and deletes one. It runs ascending, descending, between and exact-key queries against `index:Person.age`, plus a between on the name index. The same assertions must hold again after the commit. Two people sharing an age give a key with several values. That case should expose both the bogus deleted check and the moved cursor.